The edit screen, its text dialog and the share screen all look up their views with explicit casts such as (ImageView) or (LinearLayout) in front of every findViewById call. The platform and support library now return the correct view type on their own, so these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings in the IDE and lint. I want them gone wherever the result goes straight into a typed field or local, with no change in what the screens do.

Right now every view lookup in the edit activity's bindViews and bindEffectButtons, in the text dialog's setup, and in the share activity's preview and rate dialogs casts the result explicitly, except the rate dialog's lookup of R.id.img. Examples are (ImageView) findViewById(R.id.image_display), (HorizontalListView) findViewById(R.id.fmsticker) and (TextView) dialog.findViewById(R.id.rate). Each result goes straight into a field or local of exactly the cast type, and in most cases a setOnClickListener or a setter follows on the next line.

These casts date from when findViewById returned a plain View. Since API 26, Activity, AppCompatActivity and Dialog declare it as a generic method that returns T extends View, and Java infers T from the assignment target. The cast adds nothing, and lint and the IDE flag it as redundant. The rate dialog code already relies on this: the line that assigns imageView from dialog.findViewById(R.id.img) has no cast and sits next to the cast ones. That makes me fairly confident the project's compile SDK and appcompat version already provide the generic signature. Before I rely on it, I still want to confirm compileSdkVersion in the build file.

I drop the cast only where the call is the direct right-hand side of an assignment to a typed variable. Inference works there without help. I leave any call whose result is used inline, such as a method called on it or an argument passed to an overload, untouched, because T would not resolve to the needed type without the cast. None of the lookups I am changing is used that way. I also prefer this over moving to view binding or a binding library. That would mean larger changes to layouts and build setup for a cleanup whose only goal is less noise.

Behaviour stays the same. The compiler still inserts a checkcast to the inferred type. If a layout ever declares a different widget under one of these ids, the app still fails with a ClassCastException at the same assignment, as it does now. Null handling is also unchanged. If an id is missing from the inflated layout, the field is still null and the next setOnClickListener call fails as before. This matters most for the text dialog: its lookups depend on setContentView(R.layout.custom_dailog) having run first, and they still run after that call. The custom HorizontalListView fields work too, because that class has to extend View to appear in a layout, so it satisfies the type bound.

The share activity gets the same treatment in the same change, covering the preview image in the image dialog and the rate, remind-later and no-thanks text views in the rate dialog. Otherwise the codebase would mix both styles for no reason. The other activities and adapters probably have similar casts. A search for "findViewById" preceded by a cast would show whether more of them need the same edit, and I should run that search rather than assume.

There is no logic to unit-test here. The key check is that the project builds cleanly and the redundant-cast warnings disappear from these files. After that, a smoke test should open the edit screen and confirm that the image shows, the effect, overlay, sticker and text tabs respond, every effect thumbnail applies its filter, and the done, back and close buttons still work. It should also open the text dialog and use the font spinner, the size and opacity seek bars and the texture list. Finally it should check that the share screen's preview dialog and rate dialog show and respond to their buttons as before.